The dependency factories in app.di2 are typed against opaque types, jr.a_2 and gr.a_2, and call an unclear method `a(...)` to resolve dependencies. That makes them hard to read and keeps them from matching Koin's real definition signature. FavoritesFactory and its siblings should take Koin's scope and parameters types and resolve dependencies through Koin's named lookup, so the wiring is readable and type-checks against Koin.

FavoritesFactory currently extends a raw Lambda and implements Function2<jr.a_2, gr.a_2, RegisterUseCase2>. Its invoke builds RegisterUseCase2 by calling factory.a(...) with the KClass of AuthSessionManager, null and null. The roles are clear from usage: the first argument is the resolving scope, the second is the parameter holder, and `a` is the get-by-class call with a qualifier and parameters. So I can retype them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call Scope.get with the same three arguments. I'm also parameterizing Lambda with RegisterUseCase2 to match the return type. Keeping the class and its singleton `instance` as they are is less disruptive than rewriting it as a Kotlin DSL lambda, and call sites don't move.

WalletFactory, BasketFactory, WishlistFactory, OrderHandlerFactory, AddressFactory, VoucherFactory, ShippingFactory and the other sibling factories need the same edit, and OrderHandlerFactory resolves two dependencies. I still need to check whether anything else references jr.a_2 or gr.a_2. A test should start a Koin module that registers AuthSessionManager, resolve RegisterUseCase2 through FavoritesFactory.instance, and assert that it builds.